When the tool host screen is launched with mode 1, nothing useful happens. The switch has no cases, so no fragment is set and the user sees an empty screen. Mode 1 should open the local video player on the path passed in the "s" extra, so callers can play a local file directly.

Today the activity reads the "s" extra and switches on the "mode" int, but the switch has no cases. The fragment stays null and the transaction into android.R.id.content is skipped, so every mode, 1 included, leaves an empty host. For mode 1 the wanted screen is the local video player, which is its own activity rather than a fragment. So I don't build a fragment for it. I start LocalVideoPlayActivity with s under its playUrl extra key, then finish this host so that back doesn't return to a blank screen.

After finishing I break out of the switch. The fragment is still null, so the commit guard skips the transaction. If s is null, the player gets a null URL. I should check how LocalVideoPlayActivity handles that. A test should launch with mode 1 and a path, then assert that the player intent carries that path and that this activity is finishing.